The loops in PlaceDataSource that build a city's regions and a region's streets each stash every list element in a one-use local before converting it. That adds noise to code that is already cast-heavy. The loops should read more tightly, with behaviour unchanged.

Today, when converting a city map, the code pulls the "regions" ArrayList and loops over it by index. Each element is cast to HashMap into a local named regionmap, and that local is passed straight to map2Region, whose result is added to city.regions. The streets loop does the same: streetmap is handed to map2Street and added to region.streets. Neither local is used again, so each one only adds a line and a name.

I'll do the cast inline inside the add call. The cast and the order of evaluation stay the same, so a non-HashMap element still fails with the same ClassCastException. I'm leaving the index loops and the raw types alone, because switching to for-each or generics would widen the change. The special 全城 and 全部 entries are inserted after the loops and are not affected. This is purely a readability change, so the existing tests for region and street mapping should keep passing: the same order and contents in city.regions and region.streets.